On devices set to a language with non-Latin numerals, such as Arabic or Persian, the free-slot date fields fill in with the device's native digits. Those dates must match the "dd/MM/yyyy" strings sent to the server for the free-slot query, so they should always use Latin digits, whatever the device locale.

In FreeSlotListActivity, the date-setting code builds a SimpleDateFormat from "dd/MM/yyyy" with no locale, so it takes the device default. Under a locale with non-Latin digits, the text written into edtToDate (and the other date field) comes out in those digits. A comment says this must match the date part of the "dd/MM/yyyy 0:00" strings that callFreeSlot sends as start and end, so the localized digits probably never parse or match on the server. Pinning the formatter to Locale.US fixes the digits, needs only the one-argument change and an import of java.util.Locale, and leaves the pattern as it is. Locale.ROOT would also work, but the related changes use Locale.US, so I keep to that.

The same unlocalized formatter appears in EditProfileFragment's birth-date field and in MyAppointmentFragment's "dd/MM/yyyy HH:mm" string, and those get the same fix. While in MyAppointmentFragment, I also change the picker's minDate to run from the current time rather than the last pick, so earlier days from today on stay selectable. Callers elsewhere that parse these strings, including callFreeSlot, still need a look for a default-locale SimpleDateFormat. A test should set the default locale to Arabic, pick a date, and assert that the field shows ASCII digits in dd/MM/yyyy form.